Verifying a cleartext-signed message written in a non-UTF-8 Unicode encoding can hang when the input stream returns only a few bytes per read. In that case a character arrives split across reads. A short read should not turn into an endless loop. Verification should still finish, report a valid signature, and produce the same CRLF-normalized UTF-8 text as it does when the whole input arrives in one read.

In SBPGPUtils, the loop that converts a Unicode message to UTF-8 calls unicodeMessageToUtf8 and reads back how much input it consumed (i) and how many bytes it produced (j). It then adds these to Processed and Len and keeps looping. When only part of a multi-byte character remains in the buffer, the converter probably consumes nothing and returns i == 0. Processed then never moves, and the loop spins forever instead of waiting for more data. The fix I want is to break out as soon as i is 0. That leaves the partial character undecided until the next read brings the rest. I do this before Len and UtfBuf are adjusted, so nothing gets appended. I still need to check that the caller keeps the unconsumed tail and prepends it on the next read. It must not drop those bytes or treat them as the end of the message.

For the test, I keep the existing encoding loop in VerifyTest. The input becomes a TElMemoryStream subclass whose read returns at most 21 bytes, so character boundaries get split for the wider encodings. A hang would otherwise block the suite, so I wrap internalDecryptAndVerify in assertTimeoutPreemptively with a 20-second limit. The test then asserts svValid and the exact CRLF-normalized output for each encoding.